In Datahandler, the random start of the cached-string comparison window lives in a variable named `iterator`, and a nearby comment says "generate iterator". It is not an iterator. It is an index where the window begins, so the name misleads readers. Rename it so the code says what it means, with behaviour unchanged.

The code picks a random offset with ThreadLocalRandom, from 0 up to but not including max(iteratecap, 1). It then walks strCacheLocal.values() and adds to randomIterationComparision every string whose position lies in the half-open range from that offset to offset plus prefix_size. It breaks once the counter goes past offset plus prefix_size. The variable holding that offset is called `iterator`, which suggests a java.util.Iterator. That is confusing in a method that also runs a for-each loop over the map's values. I'll rename it to windowStart and change the "generate iterator" comment to match. The comment block already talks about "a random start for a window", so the new name fits it.

This is a pure rename. The bounds, the >= and < window test, the > break test and the random range all stay exactly as they are. The variable is local, so only its uses within this method change. A test isn't really needed. An existing check that the window holds up to prefix_size consecutive values should still pass unchanged.